When a label is picked, the pick worker needs to know where the hit landed in the world and whether it hit the label's main or secondary part. Today the label item does not hold that reliably. Also, the label source never hears which part was picked, so it cannot react to it.

The pickable label item keeps its pass, its pickable flag (zzc_5) and the label source zzb, which is assigned under its monitor. The source interface only answers a query. It returns the hit part as a zza and writes the hit item's world position into resultPoint. The pick worker in zzbf then reads a highlighted flag and a position from the located item, each under that item's monitor. The item has no clearly named fields for either, and zzc sits close to the existing zzc_5 flag. I give the item two separate fields. One is a final zzv, zzc_6, holding the last hit's world position. It is final so it is filled in place and the worker copies it. The other is a boolean, zzd_5, that is true when the secondary part was hit. zzbf reads these.

Whoever records a hit has to write both fields under the item's monitor, or the worker can see a torn pair. I also add a second zza method on the source interface that takes the hit result, so the source learns which part was picked. Every implementation of zzb needs a look and must implement it. A test should pick a secondary part and check that zzd_5 is true, that zzc_6 equals the resultPoint the source filled in, and that the source got the matching hit result.